The family and legion notice lists are wired to the wrong data. With type 2 the adapter reads the second withdraw-notice list, the whisper map and the chat-box map; with any other type it reads the first withdraw-notice list, the group-notice map and the system-notice map. Users can therefore see withdrawn messages, whispers or unrelated user details in place of their notices. Replies sent from this screen also attach the wrong profile fields. Each notice type should show its own notices and the matching user info, and replies should carry the account's nickname and verification type.

The constructor of GroupNoticeAdapter takes three references from the MsgPresenter singleton: contents, contentByKey and userInfos. The check is type == 2, and every other type falls through to a second set. Neither set matches. Type 2 uses withdrawNoticesB, whisperMap and chatBoxMap, and the fallthrough uses withdrawNoticesA, groupNoticeMap and sysNoticeMap. The result is a list that mixes notices with withdrawal records, whisper entries and chat-box or system-notice user info. In the reply handler further down, the JSON is built from currentAccount.display and currentAccount.verifiedInfo, while the other fields are the account's uid, gender and avatar. The two wrong fields should be nickname and verifyType.

I want each notice type to own its data on MsgPresenter. Legion notices get legionNotices, legionNoticeByKey and legionNoticeUsers. Family notices get famNotices, famNoticeByKey and famNoticeUsers. The adapter then binds only to those, and the early return for type 2 stays as it is. I could point the adapter at existing collections that happen to be close, but the current mix-up shows how easy it is to grab the wrong one. Dedicated names make the intent clear. Any MsgPresenter code that fills or clears these collections needs checking so that it writes to the new ones.

Other callers rely on the old fields too. MyFamNoticeActivity uses withdrawNoticesA.size() both as the paging offset and to decide whether to fetch the first page. That count has to come from the stored notices instead, or paging will drift. A test should build the adapter with type 2 and with another type and check that each is bound to its own three collections. It should also check that the reply JSON carries nickname and verifyType from the current account.